The monkey's tick procedure is full of casts that do nothing. Every sound call wraps the sound-registry lookup in a fully qualified cast to SoundEvent, and every one-tick slowness effect writes its duration as an int cast of an int literal. This noise makes an already long tick procedure harder to read and review, and the same pattern is being cleaned out of the other mob tick procedures. I want the monkey's procedure cleaned the same way, with no change at all to how the monkey behaves, sounds or attacks.

The procedure drives several timed attacks from persistent counters: a sweep attack, a pebble throw gated on "act2" that releases at tick 10, and an eating sequence gated on "act3". The eating sequence plays the generic eat sound at ticks 10, 15, 20, 25 and 30, a burp at 30, and the egg-throw and monkey_hurt sounds at 42. During each attack the mob gets MobEffects.f_19597_ at amplifier 6 for one tick, reapplied every tick to hold it in place. Every one of those sound calls, whether the server path through m_5594_ or the client path through m_7785_, casts ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.sounds.SoundEvent, and every effect call writes its duration as (int) 1.

Neither cast does anything. The sound registry is typed to SoundEvent, so getValue already returns that type, and 1 is already an int literal that matches the int duration parameter of the MobEffectInstance constructor. The casts are leftover boilerplate. In the sound calls they are long enough to force line wrapping in a few places, which buries the parts that matter: the resource location, the SoundSource and the pitch.

I could pull the repeated play-sound blocks into a helper, since the same if/else appears many times with only the key, source and pitch varying. That would be a real refactor, though, and it would touch control flow. The sibling procedures are only dropping casts (plus some redundant double casts and now-unused imports), so for consistency I'll keep the same narrow scope here: delete the casts and leave every call, argument and branch exactly as it is.

Overload resolution is the one thing to check. Removing a cast can change which overload of a method gets picked. Here the static type of the argument is SoundEvent either way, so m_5594_ and m_7785_ resolve to the same methods. Null handling doesn't change either, because casting a null reference never throws; if a key failed to resolve, the call would behave the same with or without the cast. The effect constructor likewise sees an int in both forms. The emitted code should be equivalent, so I expect no runtime difference: same volumes (1), same pitches (1, 0.5f, 0.7f), same sources (NEUTRAL for the sweep, HOSTILE for the rest).

The other procedures also remove imports that become unused, such as SoundEvent and MobEffect. The casts in this file use the fully qualified name, so probably no import becomes unused here. I'll still check the import block after the edit and remove anything the compiler or IDE flags. The comments about the one-tick strong effect and the pebble release timing stay accurate as written.

A build is the main check: the file must compile with no new warnings and no ambiguity errors on the play-sound calls. Beyond that, a quick in-game or gametest check should confirm that the monkey is still rooted during attacks and that each sound fires on the same ticks as before. In particular, the eat sounds at 10 through 30, the burp at 30, and the throw plus hurt sound at 42 should all still play, so the cleanup really is behaviour-neutral.